Each dialog currently overrides its own private set of lifecycle hooks, with names like prepareEnumValues, initViewModels, observeViewModels, onBindingReady and updateDeleteVisibility. Reading one dialog tells you nothing about the next. Delete and report actions are also fired by handing continuation-style objects, with a trailing null argument, to viewModelScope.launch. BaseDialogScreen is moving to one shared set of hooks. The edit-comment dialog has to compile against it and keep its current behaviour: the delete row shows only for the author, deletion and reporting do nothing when there is no commentId, and results are observed through the activity's view models.

EditCommentDialog overrides BaseDialogScreen hooks whose names fit this dialog rather than dialogs in general. updateDeleteVisibility switches llDeleteComment on only when commentInfo?.isSelf is true. isDismissOnTouchOutside returns false, and initViewModels and observeViewModels fetch PostViewModel from the host activity and observe it. The base class is being reduced to one vocabulary that the sibling dialogs also follow: onPrepare, isCancelableOnBack, initViewModel, observeData, updateViews, onViewReady and bindListeners. Under that vocabulary these overrides no longer match anything. The fix is to rename them so each body keeps its job. The author-only visibility logic moves into updateViews, and the empty bodies stay empty.

The boolean hook needs care. The old one is about touching outside the dialog. The new one, isCancelableOnBack, is about the back button, so this is a change in meaning, not just a new name. The contract only offers isCancelableOnBack, and I am keeping it returning false to match the other dialogs. I still need to check how the base class treats outside touches now, because this dialog depended on not being dismissed that way.

The action wiring changes too. Launching DeleteCommentContinuation(postViewModel, commentId, null) as a coroutine block goes away. I will call postViewModel.deleteComment(commentId) directly, which keeps the coroutine plumbing inside the view model, and I can drop the DeleteCommentContinuation import. Reporting stays on commonViewModel's scope, but the call becomes an ordinary launch that runs ReportCommentAction(commonViewModel, commentId, reason).execute(), with no null argument. I need to confirm that deleteComment exists on PostViewModel and that ReportCommentAction exposes a three-argument constructor and an execute that suspends or can be called from a coroutine. Of the other dialogs in this batch, only EditPostDialog depends on matching pieces, its deletePost and ReportPostAction.

Both null guards must stay exactly as they are: a missing commentInfo or commentId must launch nothing. The deleteCommentResult observer keeps the activity as its owner. Tests should check three things. The delete row is visible only when isSelf is true. Confirming deletion with a commentId calls deleteComment once, and without one it does nothing. Choosing a report reason runs the report action only when a commentId is present.